Importing a document into the vault can appear to succeed when the content resolver gives back no stream for the chosen source. Nothing gets copied, yet a record is kept with no encrypted content. An unreadable source should make the import fail, so that the user is not left with an empty entry.

In the import path, a document row is inserted and read back with dao.document(insertedId)!!. Then importToPrivateStore runs a block that opens sourceUri through application.contentResolver.openInputStream and uses the safe-call `?.use`. When openInputStream returns null, the whole block is skipped. No encrypted file is written and updateDocument is never called, yet the block completes normally, so the import reports success. The existing comment already says that a throw here turns into a failed Result. I want the null case to follow the same path, so I convert it into a throw.

Throwing FileNotFoundException with the URI string fits. It is the exception openInputStream itself raises for a missing source, so both cases end up in the same failure path. I still need to check whether importToPrivateStore or its caller removes the inserted row when the block throws. If it does not, the row may be left behind. The comment about the null case also has to be updated to match. A test should stub a resolver that returns null and assert that the Result is a failure and that no encrypted file exists.